When level generation starts, the UI is told through a GenerationStarted event, and on failure through GenerationFailed. Nothing tells it when generation succeeds, so anything shown for "generating" can't be cleared reliably. Observers need a clear signal that all levels are ready.

Today generateLevels in PuzzleRepository runs on Dispatchers.Default and fills each difficulty up to limit, inserting a PuzzleRecord for every level through the dao. It posts GenerationStarted once it begins making levels and GenerationFailed if the generator returns null, and otherwise returns true. The success path posts nothing, so an observer of the LiveData has to guess when the work is done, for example from the suspend return value, which may not reach the same observer.

I'll add a GenerationFinished object to the GeneratorEvent sealed class. It gets posted just before returning true, but only when started is set. That matches GenerationStarted: if every difficulty already had enough levels, nothing began and nothing should finish. The failure path still posts only GenerationFailed. The doc comment needs the new event too. Any when over GeneratorEvent that is used as an expression probably needs a new branch. A test should check that a run that generates posts Finished after Started, and that a run with nothing to do posts neither.